The video status scan for the selected WhatsApp variant still runs on the old setup. It gets its package and folder from the dialog service singleton, reports through the old completion callback, and collects the old status file type. The image scan and the saved-files loader are moving to the status scanner and the shared file model. This scan should deliver the same FileModel lists to DownloadViewModel3, so that all scans share one pipeline.

Right now CollectPackageFilesCoroutine runs inside with(ServiceFactory.getInstance()). It builds the statuses root from the external storage directory plus getStatusesFolder(activity), reads the selected package through getWhatsAppPackage(activity), and wraps an ArrayList<StatusFile> in a Ref.ObjectRef. It hands that holder to one of the per-package RefCallback classes. Results go to a CompletionCallback in mode 1. The RefCallback classes now take a Ref.ObjectRef<ArrayList<FileModel>> and a ResultCallbackLambda, and ResultCallbackLambda now takes DownloadViewModel3. That means this function no longer type-checks against them. It also still pulls from the ServiceFactory singleton, which the sibling PackageScanCoroutine is dropping.

I'll mirror the image-scan change. The scope receiver becomes the StatusFileScanner object, and the folder and package lookups go through it. The listener becomes ResultCallbackLambda(viewModel, 1), so videos keep mode 1 while images use mode 0. The holder's element type becomes FileModel. I keep the Ref holder rather than a plain list, because the RefCallback classes assign a new list into the shared holder rather than appending to it. The behaviour should not change otherwise. A selected package that matches no branch still starts no scan and never calls the listener. The root path still depends on the folder string carrying its own leading separator. A test should check that a video scan for each package reaches ResultCallbackLambda with kind 1 and the package name, and that an unknown package produces no callback.